The tag chip click handler removes a custom-study tag for the opened deck by calling `d.b.k.s.a(context)`. That name says nothing about what it returns, and other study screens use the same opaque calls. Opened-deck lookups should go through a readable, descriptively named helper so the code is understandable and consistent.

Today `CardSelectClickListener`, when `adapter.removable` is true, drops `this.id` from the "customStudyTags" set in `CustomStudyStore`. It scopes that set by deck id using `d.b.k.s.a(context)`, a name that is unclear and gives no hint that it returns the opened deck id. The same call shows up in `CustomStudySetupFragment`, `AnswerCardCallback`, the sorted-cards loader, the live dictionary activity, `TestOnSelectedDialogFragment` and `SetDifficultyDialogFragment`. `AppUtils.currentDeckId` already wraps it, so I could route everything through `AppUtils`. Instead I am moving each caller, `AppUtils` included, onto a named helper in `AppHelpers`, with `getOpenedDeckId`, `loadDeckInfo` and `cardsUri`. That way there is one descriptive home.

Behaviour must not change. The same context goes in and the same id comes out, so removing a tag from the removable list and refreshing any open `CustomStudySetupFragment` should work exactly as before. A test should check that clicking a removable chip removes the id from the opened deck's "customStudyTags" set and leaves other decks' sets alone.